Agents have no way to see the tasks they created themselves. The side menu needs a "created tasks" entry that opens a screen listing those tasks from the server. Tapping a task should open it for editing, so agents can review and fix their own work.

HomeActivity's side-menu handler maps each menu id to a screen through openScreen: capacity, schedule, notifications, profile, plus logout and an else branch. Nothing handles a created-tasks item. A CreateTaskActivity is being written that fetches the agent's created tasks, lists them in rvTasks, and opens EditTaskActivity on a tap. So the menu only needs a new branch: R.id.menuCreatedTasks calls openScreen(CreateTaskActivity::class.java, null), placed next to the other entries, with the matching import. I use openScreen like the other entries and do not launch the activity by hand. No extras are passed because the screen loads its own data.

The menu resource probably needs the menuCreatedTasks item, and the created_tasks_text string must exist. A test should sign in, open the item from the menu, check the rows' addresses in order, then tap one and check that EditTaskActivity starts with that task's job_id.